CountryLocale, a plain Java class, depends on the Kotlin standard library only to compare fields in its equals method. That ties a small Gson data class to the Kotlin runtime for no real benefit. Equality should stay the same and use only the JDK.

Right now CountryLocale.equals compares name, country code and phone code through Intrinsics.areEqual from kotlin.jvm.internal. It is the only Kotlin reference in the class, so the kotlin import exists only for this method. That package is an internal runtime API, not one meant for Java callers. The comment in equals says equality covers all three fields and treats two nulls as equal, matching hashCode. So whatever replaces it has to keep those null semantics.

java.util.Objects.equals does the same thing: it is true when both are null, false when only one is, and otherwise it delegates to equals. That makes it a direct swap. I don't need hand-written null checks, and hashCode is probably fine as it is, though I should check that it doesn't also call Kotlin helpers. A test should pin down that two instances with all-null fields are equal, that null versus non-null differs, and that equal field values give equal hash codes.